In the pinyin helper that returns the first letter of a string, the local variable holding the first character is named `char1`, which says nothing about what it holds. Rename it so the upper-casing logic reads clearly, with behaviour left exactly as it is.

The first-letter logic in PinYinUtils stores a character in a local called `char1` in two places. In the branch for input that starts with a letter, it holds `chinese.charAt(0)`. In the pinyin branch, it holds `Value.charAt(0)` once the first letter of `pinyinArray[0]` has been appended. Both places check the 97..122 range and subtract 32 to upper-case. The name `char1` suggests a numbered sequence of chars, but there is only ever one, and it is always the first character. Renaming it to `first` makes the range check read as what it is. I am only renaming the declaration and its two uses in each block.

The surrounding expressions still call `charAt(0)` again instead of using the local. I am leaving those alone so the change stays a pure rename. Both names are block-local, so no shadowing or collisions are possible. Behaviour is unchanged, and a test that checks "zhang" → "Z" and a lowercase leading letter → its upper case should still pass.